The rewarded-video callbacks name their two booleans differently everywhere: "complete/highReward" in the skin view, "success/completed", "success/isSatisfied" or "isVideo/isSuccess" elsewhere. "highReward" in particular suggests a reward tier that the flag probably does not represent, so it is hard to tell what goes to settleVideo. The names should be consistent and match what the video launcher reports, with no change in behaviour.

The skin view has two anonymous VideoLauncher.VideoCallback implementations: one in settleReward and one inside an onSubmit handler. Both return early when the first flag is false. Otherwise they show a "请稍等..." loading message and pass the second flag to UserManager.settleVideo as "1" or "0". The logic is fine. The problem is that the parameter is called highReward here, while other screens call the same value completed, isSatisfied or isSuccess. A reader can't tell what the server receives. I'll use finished and clicked in every implementation, including RewardActivity, SkinMainFragment and AssistSuperDialog. I should confirm these names match the VideoCallback declaration and what the launcher actually passes.

I'm not touching the interface signature or the "1"/"0" mapping. A Java override is matched by parameter types, not parameter names, so renaming them cannot break the override. I need to make sure the new names don't collide with any field or local that the callback bodies use. Behaviour should not change. A test should confirm that settleVideo is not called when finished is false, and that clicked maps to "1" for true and "0" for false.